In TitleFragment, the three places where the search and cancel actions load a child fragment into the framelayout cast the new fragment to ISupportFragment. The casts add noise and keep an import that serves no other purpose here. Please drop them so the code reads cleanly, and keep the search, cancel and keyboard-enter behaviour exactly as it is.

Right now TitleFragment calls loadRootFragment(R.id.framelayout, ...) in three places. Two are in the tv_search click handler: one loads TitleSeachFragment.newInstance with the trimmed et_search text, the other loads a fresh NameFragment.newInstance(). The third is in the editor action listener on IME_ACTION_SEND or the Enter key. Each call casts its argument with "as ISupportFragment", and that import exists only for these casts. TitleSeachFragment and NameFragment probably extend SupportFragment or a base class built on it, which already implements ISupportFragment. If so, the casts are redundant upcasts: the compiler accepts the bare argument and nothing changes at runtime. I still need to confirm that both newInstance methods declare a return type the library accepts. If one returned a plain Fragment, dropping its cast would fail to compile, which would be a good reason to keep it.

The fix is to remove the three casts and the now-unused ISupportFragment import. I'm leaving the SupportFragment import alone. The "搜索"/"取消" label toggling, the fact that a new NameFragment is created instead of reusing the one in mFragments[FIRST], and the listener's return value all stay as they are. A test should check that tapping search, tapping cancel, and pressing Enter each still show the expected child fragment and label.